The game code still reaches its shared random-number helper through the andr_applet package, even though the helper now lives in the general util package. Callers such as the thunder hand's movement logic should use the relocated helper, so the game builds against one consistent location.

ThunderHand imports RandomSource from the andr_applet package. It takes one from AppHolder.getRandom() in the non-stopped branch that picks a random direction and speed for the paired hands. Elsewhere the random helper is now reached as RandomTool under jp.ne.valrevex.util. The old name needs to go from every caller: ArmBoss, BossEnemy, BossEnemy3, SakuraBoss, AimShooter, ThunderBurst and the stage infos all switch at the same time. In this file that means only the import and the local variable's type change. The surrounding logic stays as is.

I could keep a thin RandomSource alias, but that would leave two names for one thing. A plain rename of the type is simpler. It is probably safe as long as RandomTool still exposes the same methods that callers use, such as nextInt, nextSigned and nextRange; I still need to check that. I also need to confirm that AppHolder.getRandom() now returns RandomTool. A clean compile of every caller is the main check. There is no change in behaviour to test.